The moov scan in the Dolby MP4 extractor is hard to read. A local called `size` holds the box header length (8 or 16 bytes) and sits right next to `boxSize`, so every expression like `boxSize - size` invites confusion about which value is which. The 16 MiB moov payload cap is also written inline as a bare shift. I want the scan to read unambiguously and to take the moov limit from the config helper as one named value. Behaviour must not change: same bounds, same repair offsets, same scan termination.

Right now the scan peeks an 8-byte header, extends it to 16 bytes when the 32-bit size field is 1, and stores `DolbyMp4Config.header(header, 0)` in a local named `size`. That value is the header length. It is used to reject boxes smaller than their header, to size the moov payload buffer as `boxSize - size`, to turn `Mp4ChildSizeRepair` offsets into absolute keys for `headerRepairs` (`scanPosition + size + key`), and to skip the payload with `advancePeekPosition`. With `boxSize` declared on the very next line, `size` reads like the box size, and `boxSize - size` looks like a mistake even though it is correct.

I'm renaming the local to `headerSize` everywhere it appears, which covers the bounds check, the moov cap comparison, the buffer allocation, the repair-key shift and the peek advance. Renaming is better than adding comments, because the name is what gets read in each of those expressions. For the cap, I'm replacing the inline `(16 << 20)` with `DolbyMp4Config.MAX_MOOV`, so the limit lives with the rest of the box-parsing helpers and isn't a magic number inside a loop. That constant has to be added to `DolbyMp4Config` and equal 16,777,216, which is what the existing comment states. I also need to check whether other places in the project inline the same value and should use it too. The separate `64 << 10` seek threshold is a different concern, and I'm leaving it as it is.

The comparison stays `<=`, so a payload of exactly 16 MiB is still parsed. Tests should pin this behaviour down. A moov whose payload is exactly at the limit should be parsed, and one just over it should not, with the scan ending at that moov either way. A 16-byte largesize header should give repair keys of moov position plus 16 plus the child offset, and the documented example should still give 1032. A box whose size is smaller than its header should still stop the scan with no records.